The image-from-video screen no longer compiles against the shared helpers it depends on. Its references to the time-formatting helper, the application's output-folder setting and the ffmpeg loader use package, field and method names that the helpers no longer provide. The other video-tool screens (fast motion, compress, reverse) refer to the same helpers in the same way, so they all need the same fix. This screen should build again and keep its current behaviour. It still needs to show elapsed and total time while the preview plays, save extracted frames to its folder under the app's external-storage directory, and show the unsupported-device dialog when ffmpeg cannot load.

Right now ImageFromVideoActivity imports TimeFormatter from a `util` package and stores the intent's file path in `TimeFormatter.currentPath`. Its 100 ms progress runnable formats times through `TimeFormatter.format`. It builds its output folder from `MyApplication.imageFromVideoDir`. In initFfmpeg it registers a load listener with `setLoadListener` and overrides `onNotSupported`. The sibling activities are being moved onto one agreed set of names. That set is the `utils` package, `sourcePath` for the path (CompressVideoActivity used `filePath` before), `formatTime` for formatting, and `loadBinary` with an `onFailure` callback for ffmpeg. Output folders get per-feature names such as `fastMotionFolder`, `compressFolder` and `reverseFolder`. This activity uses the old names, so it has to follow.

I am renaming the references rather than adding aliases to the helpers. Some screens had used different names for the same thing, and aliases would keep that mess alive. For the output folder I will use `MyApplication.imageFolder`. I still need to check that it names the same directory as before, so frames keep landing where users expect. The ffmpeg change matters more than a rename. `onFailure` has to stay the callback that calls showUnsupportedDialog, because a mismatched override would either fail to compile or quietly drop the dialog. The stray `onLoadSuccess` in ReverseVideoActivity shows how easy that mistake is. The listener's other callbacks, if it has any, are probably defaulted, but that needs a look.

After the change, the screen should build. A test should check that the time labels show formatted output for the seekbar progress and the duration, that frames are written under the expected folder, and that a load failure brings up the unsupported dialog. Other screens not listed here probably use the old names too and need the same pass.